The ItemRecord entity actually holds a category, but its fields are named as if it were a stock item: sku, description, widthCm, heightCm, depthCm, weightG, stock, price and quantity. Anyone reading or calling it has to translate every name in their head. I want the Java names to say what they hold: name, color, type, accountId, icon, nameRes, special, position and id. Existing databases must keep working, so the stored column names cannot change.

ItemRecord is a Room entity with nine public fields. The constructor sets eight of them and leaves the auto-generated primary key, quantity, at 0. widthCm, heightCm, weightG and stock are final. The constructor takes depth before width and height, which is not the field order. The names come from a product-shaped model, but the class really stores a category. So I map each field to a domain name: sku becomes name, description becomes color, widthCm becomes type, heightCm becomes accountId, depthCm becomes icon, weightG becomes nameRes, stock becomes special, price becomes position, and quantity becomes id. The constructor parameters get renamed the same way and stay in the same positions, so icon still comes before type and accountId. That keeps existing call sites correct by position, and the comment about that ordering stays. The final fields remain final under their new names.

Renaming the fields alone would change Room's column names and force a migration. Instead, I pin each field to its old column with @ColumnInfo. The schema stays the same, and the annotation also records the mapping. The same treatment applies to the sibling entities (PriceLine, CodeLabel, InvoiceLine and the others), so the model package stays consistent. The class comment needs to say that this is a category and which fields are final. Every Java reference to the old names, probably in DAOs, adapters and tests, needs updating. Raw @Query strings keep the old column names and should be left alone. A test should check that the exported schema is unchanged and that a row round-trips with each value in the right field, especially icon against type and accountId.